In FragmentAccuants, two local variables have meaningless names: `ttt` holds the parsed referral points and `qqq` holds the text input layout of the referral dialog. Readers have to puzzle out what they are. They should get descriptive names, and behaviour must stay exactly the same.

In the listener that adds `ref` to `list`, the code parses `snapRef.getValue(String.class)` with `Integer.parseInt` into `ttt`. It then writes the `R.string.ballov` text plus that number into `ball`. Per the nearby comment, a value that is not an integer still stays listed, and only its points are skipped. In the dialog code, `qqq` is the `TextInputLayout` found by `R.id.salle` in the inflated `row_note` layout, and its `EditText` gets the referral hint. Neither name says anything about its role. I rename them to `points` and `refLayout`, which match what they hold.

This is purely a rename of locals. Both variables are used only within the few lines around them, so no other references need updating. I leave the parse-failure handling, the string concatenation and the null check on `getDopString1()` untouched. No test can tell the difference, so the only check needed is that the code still compiles and the points text and the dialog behave as before.